The dialog helper's public methods showTwoButtonDialog and showSimpleButtonDialog name their confirm-button callback parameter "conFirmListener", with an unexpected capital F. That reads like a typo, stands out in IDE hints and generated docs, and does not match the neighbouring "cancelListener". I want the parameter spelled normally, with no change at all to how the dialogs behave.

Both methods in LibDialogUtils post a Runnable to the activity's UI thread. The two-button version builds the dialog through customMessageDialogBuilder with setMessage, setPositiveButton(confirmText, conFirmListener), setNegativeButton and createTwoButtonDialog. The single-button version uses setSingleButton(confirmText, conFirmListener) and createSingleButtonDialog. The odd casing exists only in the parameter name and its one use inside each anonymous Runnable. Java parameter names are not part of a method's signature, so callers compile unchanged. I am renaming the parameter to confirmListener at each declaration and use, and leaving everything else alone: the mDialog handling, the comment about builder state carrying over, and the non-cancelable note.

The risk is a partial rename. The identifier is referenced from the inner Runnable, so every use must change together or the file will not compile. I'll grep for any other "conFirm" spellings in the project while I'm at it. This fits the same naming cleanup going on elsewhere, such as patten→pattern and tmp→text in LibSysUtils. There is no behaviour to test. A successful compile plus a quick manual check that the confirm buttons still fire their listeners is enough.